The colour tokens on ValviriaColors are referenced in lower camel case (cyan, violet, amber, textMuted and so on). That does not match how the rest of the UI names constants. Rename them to upper camel case everywhere, including the animated orb, so the palette reads consistently and call sites keep compiling.

AnimatedOrb builds its tilted ring brush from ValviriaColors.cyan and ValviriaColors.violet. It draws the orbiting dots with the same two colours: the cyan dot follows ring A at twice spinA, and the violet dot rides ring B from 180°. Other screens use the same lowercase members. The plans screen, welcome stage, mascot orb, image chip, reply blocks and doc wizard reference things like amber, textMuted, textDim, glassBorder and accent. Once the palette members are renamed to Cyan, Violet and the rest, every one of these references stops compiling. So this file has to switch to the new names along with the others.

I only swap the identifiers here. Geometry, radii, rotation speeds and alpha stay untouched, so the orb should draw exactly as before. I'd avoid keeping lowercase aliases, because two spellings would bring back the inconsistency. The palette definition itself still needs a check to confirm each renamed member exists. There is nothing behavioural for a test to pin down. A successful build, plus perhaps a screenshot comparison of the orb, is enough.